Several helper classes in the `unnamed` package have generic names that hide their role. Examples are `WebViewClientImpl`, `ContentShowStub` and `InnerWebViewReloader`. Readers of `main` and the content views cannot tell what these classes do. They should be renamed to describe their purpose, with no change in behaviour.

In `main.onCreate`, the web view gets its client from `new WebViewClientImpl(this)`. That class's doc comment says it is the home screen's WebViewClient and that it runs the actions named in links. The name `WebViewClientImpl` only says it implements WebViewClient, which is true of any such class. `ContentShowView` has the same problem with `ContentShowStub`, which it registers as the "zhuievent" JavaScript interface. So does `InnerWebViewReloader`, which calls itself a reloader although its job is about refreshing the title. I will rename these to `MainWebViewClient`, `ContentShowJsInterface` and `InnerWebViewTitleRefresher`. Each new name follows the owner-plus-role pattern already used by `ContentShowWebViewClient`.

This is a pure rename. Constructors and behaviour stay identical, and the "zhuievent" interface name stays, so page scripts are unaffected. Every reference has to move with the rename: imports and construction sites in `main` and `ContentShowView`, any other callers of the reloader class, and the comment in `ContentLoadRunnable` that points to the client class. A clean build with nothing left under the old names is the real check.